The create-sub-account success screen's close, dashboard and done buttons should each run their handler (popping back, going to the sub-account, and money-out) through a single fixed entry point per button. This should match how the other converted screens expose their click handlers, so the screen's click listener is uniform and predictable.

Today CreateSubAccountSuccessFragment has instance methods popBack, goToSubAccount and moneyOut, and the success screen's click listener reaches them in some way that isn't exposed as a stable, callable surface. Other screens in this same pass (the phone-number step, ATM finder, account settings, the Ingo screens) get a companion object of @JvmStatic handlers that take the fragment and the clicked View. I'll do the same here so CreateSubAccountSuccessClickListener can call onCloseClick, onDashboardClick and onDoneClick with the fragment passed in. The comment records that they follow the order the screen sets them.

Each handler just delegates and ignores the View, so behaviour stays as the instance methods define it. I keep them static on the companion rather than adding an interface to the fragment, to match the sibling screens. The listener and layout bindings need checking so each button maps to the right handler. A test should click close, dashboard and done and check that they pop back, navigate to the sub-account, and start money-out.